In the questionnaire, each question's choices appear in a different style from the sub-query lists elsewhere in the customer flow. They should look and behave like sub-query rows, each showing the choice's name and its decoded picture. Tapping a choice must still record that answer and move on to the next question. After the last question, the answers must still be sent to the server and the thanks screen shown. A customer moving from rating sub-queries into a questionnaire should see one consistent list style rather than two.

Right now QuestionaireActivity builds a ChoosesAdapter and passes it a SubQueryListAdapter.OnItemClickListener. On each question it calls setChooses with the question's list of tblChooses. The click listener type is already borrowed from SubQueryListAdapter, so the only real difference is the adapter that draws the rows. The sub-query screens already render a name and a decoded base64 picture per row, and that is the look I want here.

I see two ways to do it. I could teach ChoosesAdapter to draw like SubQueryListAdapter, but that leaves two adapters that have to be kept in step. The better way is to reuse SubQueryListAdapter directly. It is built from a context and a list of LstSubQueryRating, and it takes its listener through SetOnItemClickListener instead of the constructor. So the activity keeps its own ArrayList<LstSubQueryRating> and hands it to the adapter once in onCreate. For each question it clears that list and turns every tblChooses into an LstSubQueryRating: the query text comes from getChooseName and the query image from getImageBase. Then it calls notifyDataSetChanged. Clearing and refilling the same list instance matters, because creating a new list would leave the adapter holding the old one.

The mapped objects carry only text and image, with no choose ID. That is fine as long as choose(position) keeps looking the ID up by position in the current question's getLstChooses(). The conversion loop keeps the original order, so positions stay aligned. It is worth checking how SubQueryListAdapter handles a choice with a null or empty image. Questionnaire choices may lack pictures more often than sub-queries do, so the decode may need to tolerate that. Once nothing else uses ChoosesAdapter and its import, both can probably go.

A test should start a questionnaire and check three things. The first question's choice rows should show the choice names. Tapping a row should record "ItemID&ChooseID" for the right choice. After a tap the list should refresh to the next question's choices with the same row count as that question has. After the last question, the request should carry the answers joined with "-", and the thanks screen should open.